Sign-up and seat booking both report success even when the server cannot be reached. Sign-up shows "SignUp Successful" and jumps to the login screen before the server answers. Booking shows "Seat Booked Successfully", sends the confirmation mail and opens the booking details whatever happens to the request. Users end up believing they have an account or a seat they do not have. Each of these screens should move on only once the server has accepted the request, and otherwise tell the user it failed. The server tests should also cover what login and bus search do when the server is offline.

Today `SignUpActivity` shows the success toast, fires the Ion POST and starts `LoginActivity` in the same step. The callback is empty, so a failed request is never noticed. `BookingActivity` does the same: `InsertJsonObjectInDatabaseUsingIon` attaches an empty callback, and the caller goes straight on to `sentEmailNotification`, the success toast, and starting `BookingDetailsActivity`. The cause is the same in both places. The outcome of the network call is thrown away, and everything that depends on it runs right after the request is sent.

For sign-up I will move the toast and the navigation into the existing callback and add a "SignUp Failed" toast when an exception comes back. For booking I want the call site to decide what follows, so `InsertJsonObjectInDatabaseUsingIon` returns the `Future<JsonObject>` from `asJsonObject()`. The caller then attaches one callback. On error it shows "Seat Booking Failed" and stops. On success it sends the mail, shows the success toast, builds the `BusBooking`, starts the details screen and finishes. I could have put that logic inside the helper's own callback, but returning the future keeps the helper a plain request builder. It also keeps the flow readable where the button is handled. Inside the callback, `this` no longer means the activity, so every toast and intent has to use `BookingActivity.this`.

The test helpers in `ServerJobsTest` change with this. `signUp` currently waits until `server.passengers.size() == 1` and then checks that login opened. With navigation now waiting for the response, the server can record the passenger before the activity has started anything. So the helper should wait for `peekNextStartedActivity()` to be non-null instead. The `search` helper waits for either a started activity or "No Record Found". An offline search probably ends in neither, so it also has to accept "Server Not Reachable", or it would wait on a condition that never becomes true. I still need to confirm which message the search and login screens actually show when offline.

For the tests, I will stop the fake server at the end of each existing scenario and repeat the action. In the sign-up case, the test waits for the latest toast to be "SignUp Failed" and checks that no activity started. In the login case, it types the same credentials, waits for "Server Not Reachable", and asserts no navigation. In the search case, `search("Pune", "Mumbai")` should return null. In the booking case, it builds a `BookingActivity` from the bus already fetched, presses Confirm, waits for "Seat Booking Failed", and checks that nothing started. It also checks that `server.mails` still holds exactly one entry. That last check pins down that no confirmation mail goes out for a booking the server never received, and the earlier successful booking's mail is the only one.

One edge case is that ShadowToast keeps the latest toast across steps. Waiting for the exact failure text, rather than any toast, avoids matching the success toast from the online run. The offline activities are built fresh, so an intent left over from the earlier activities cannot satisfy the null checks.